In CarouselBaseUserActivity, two private helpers called from onResume have names that have nothing to do with what they do. One starts the orientation sensor and the other creates the touch filter. They should be renamed to match their behaviour so the resume flow reads correctly and no one is misled when editing it.

Right now onResume calls onUnlinkConfirmed and onLearnMore. The first, when usesOrientationSensor() is true, lazily builds an OrientationSensor wrapping a DebugMenuListener and starts it. The second, when isPasscodeRequired() is true, builds a fresh touch filter that sends caught events to feedbackListener. The comments at the call sites already describe this. The names, though, look like UI callbacks for an unlink dialog and a "learn more" link, so a reader could go hunting for the button that fires them. I'm renaming them to startOrientationSensor and createTouchFilter. I'm not rewriting the comments or inlining the bodies into onResume, because keeping them as separate methods keeps onResume short.

This is a rename only. The bodies, the conditions and the call order stay the same, and it still runs before the lockout dialog check. Both methods are private, so the only callers to update should be the ones in onResume, but I'll search the file to confirm nothing else uses the old names. No new test is needed. The existing resume tests should pass unchanged.